In the Dianbo (on-demand) list, pressing the call button on an entry opens a gift pop. Its first gift tile (ic_gift_bg1) should be half the screen wide, so that the tiles sit side by side and fill the pop. The test for this flow does not check the tile's width today. A sizing regression would go unnoticed.

The DianBoFragmentTest call flow opens the page and clicks demand_btn_call on the first child of gv_bo_list. It settles, takes the latest PopupWindow's content view, clicks ic_gift_bg1, then btn_call. It only proves that those views exist and respond to clicks. Nothing checks how the pop lays out its gift tiles. Whether the width is actually set in code still needs a look in the pop's setup; the layout XML alone probably can't give a half-screen value.

I'll assert, right before the click on the tile, that ic_gift_bg1's LayoutParams width equals ScreenUtils.getScreenWidth() / 2. This needs the ScreenUtils import. I compare against ScreenUtils, not a hard-coded number, so the check holds for whatever screen size Robolectric reports. I read the LayoutParams rather than the measured width because the pop may never be measured under the test. Integer division matches what the pop code would most likely compute. If the pop sets width some other way, such as with weights, the assertion will fail and show the gap.